The card factory provider cannot be built with its dependencies. Its counter-item and deep-link providers are never set, so asking it for an IServiceCardFactory cannot work. Callers need a way to build it from both providers so cards can be produced.

Right now the class holds a deepLinkExecutorProvider field and, probably, a counterItemFactoryProvider field declared above it. Its get() resolves both on every call, so each card factory gets fresh instances. But nothing in the class ever assigns those fields. There is only the implicit no-arg constructor, so they stay null and get() would fail on the first lookup. I'll add a public constructor that takes a Provider<CounterItemFactory> and a Provider<DeepLinkExecutor> and stores them. I'll also add a static create() with the same parameters that simply delegates to it, which is the usual entry point for factories of this _Factory shape. I prefer constructor wiring over setters because the object is then never half-initialised.

The per-call behaviour of get() should stay as it is. Whatever wiring builds this factory still needs a look to confirm it calls create() with both providers. A test should build the factory through create() with stub providers and check that get() returns a card factory. It should also check that two calls to get() query each provider twice, which pins the per-call resolution.